Users uploading a business license (营业执照) in the certification flow must type its details by hand, because the app cannot read them from the photo. Other documents, such as the ID card, driving licence, vehicle papers and bank card, are already recognised by OCR from the uploaded image. The business license should work the same way. Once the photo is uploaded, the app should recognise it and return the extracted fields to the page. If recognition finds nothing or fails, the user should see the usual "图片识别失败，请重新上传识别" message so they can retry.

AuthenticationUtils already has a pattern for OCR. It calls getOcrToken for an access token, builds a ReadOcrRequest with a numeric recognition type, sends it through NetUtils, parses the "result" field of the response into a bean with GsonUtils, and reports back through a StatusCallBack. Each document kind has its own type number, and 1 through 7 are taken by the ID card, driving licence, vehicle documents and bank card. The business license has no entry point, so I need one more method that follows this shape with type 8. The page uploads the file itself and passes in the objectKey, so the request calls setImage(true, objectKey) to recognise by URL rather than sending local bytes. filePath is kept only so the signature matches the sibling methods. The page already shows the image.

I am modelling the method on the driver-certificate reader rather than writing a generic helper. The response bean differs per document, and a ReadDriverLicenseResultDataBean with WordsResultBean is being introduced for this shape. Keeping it parallel makes it easy to read next to the existing methods. The method reports the failure message in two cases: when getWordsResultNum() is 0, and when parsing throws, which covers a missing "result" field or malformed JSON. A network failure passes msg through, and a token error passes its error through. One difference from the existing code: the sibling methods null-check callBack before use, but here I call it directly. Callers must pass a non-null callback, or I should add the guard.

A test should feed a stubbed response with a nonzero word count and check that the WordsResultBean reaches success. It should check that a zero count and a malformed body both produce the retry message. It should also check that token and request failures pass their messages through unchanged.